When a successful result arrives with a blank or malformed print object, the result screen hides the print controls but never counts down, so it stays up indefinitely. It should return on its own, just as it does when there is nothing to print.

In ResultActivity the exit countdown (an AutoSubmitTimer on countView and exitButton) only starts in the else branch of the outer condition. Inside the if branch, parsing printObject into a JSONObject throws JSONException for "" or truncated JSON, which is only logged. The print and printStatus views then stay hidden, but no timer starts, so the screen has neither a print button nor a countdown. The same dead end probably happens when Config.SITE_PRINTERS is empty or the object parses to zero keys. Adding a timer start inside the catch block would miss those cases. So I end the if/else and start the timer whenever print is not VISIBLE. That covers every path where the print controls stay hidden, and I update the comment to match.

The test drives result("success", …) with "" and with an unterminated object. For each, it asserts the print view is GONE, idles the main looper for 32 seconds, and checks isFinishing(), using the print object as the failure message.